The toString() methods on our models reach a shared step, appending the last field and then the closing parenthesis, through many separate helper classes. Each has its own name, such as appendAndBuild, appendClosed or finish. We want every model to use one common helper, so the output format stays consistent and these duplicate helpers can be retired.

Today UserRegistrationCompleteApiModel.toString() builds "UserRegistrationCompleteApiModel(cognitoUserId=", then passes cognitoUserId and ")" to StringBuilderUtils.appendAndBuild from util. The related models do the same thing through other helpers, such as text.StringBuilders, numbers.IntAppender and textutil.BuilderText. Every one of them takes a builder, a value and a suffix and returns a String. I am pointing this call at the shared ak.e_2.p, which has that same shape and which the sibling models also adopt. Once the call is gone the util.StringBuilderUtils import is unused, so I drop it.

The text produced should stay the same. The comment notes that the Java name cognitoUserId is printed, not the wire name UserSub, and that does not change. A test should pin the exact string, including how a null cognitoUserId renders. Whether ak.e_2.p prints null the same way appendAndBuild did still needs a check. Whether the old helpers still have other callers also needs a look before they are deleted.